The Tencent location code in the meeting activity screen configures the SDK and checks results using bare numbers: coordinate type 1, request level 3, and a result code compared to 0. The parameter is also named `i`. Readers can't tell what these values mean without the SDK docs. Use the SDK's named constants and a meaningful parameter name, keeping behaviour identical.

Right now `MeetingActivityFrag` calls `setCoordinateType(1)` on the `TencentLocationManager` and `setRequestLevel(3)` on the `TencentLocationRequest`. In `onLocationChanged` it only updates `latitude` and `longitude` when the location is non-null and `i == 0`. The code is correct but opaque. Other location screens use the same pattern, and at least one already compares against `TencentLocation.ERROR_OK`. So the fix is to make them consistent. I'll use `TencentLocationManager.COORDINATE_TYPE_GCJ02`, `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA` and `TencentLocation.ERROR_OK`, and rename the callback's int parameter to `error`.

I assume these constants equal 1, 3 and 0 in the SDK version we build against. That is worth a quick check, because it is the only way the behaviour could shift. `setLocMode(10)` stays as a literal since I'm not sure which constant matches it. The same edits belong in `DorteNoSignTencentSdkAct` and the `onLocationChanged` parameter in `DorteNoAct`. There is no new logic to test. A build plus a manual location fix on the meeting list, where the coordinates still populate, is enough.